Several rule implementations carry leftover aliasing. A loop variable gets copied into a second local that then stands in for it, so one node answers to two names within the same block. In the share-lock rule, `lFind` is copied to `lLock` and only the copy is used afterwards. This makes the rules harder to read and maintain. The wanted outcome is a single name per node throughout each rule, with no change to which issues are reported or where.

In the share-lock rule, the loop assigns `lFind` to a new local `lLock` and never reassigns either one. Every later check goes through `lLock`: the FOR-in-DO/REPEAT skip via the parent, the COPY-LOB statement skip, the iteration over direct RECORD_SEARCH children, the PRESELECT node-type test and the ancestor climb that starts from the parent. The alias adds nothing. It only suggests that `lFind` and the lock node might differ, which they don't. The same pattern shows up in other rules, such as `lString`, `lCatch`, `lDefine`, `lReturn` and `indexNode` copies of the loop node. I'll handle them the same way. Where it helps, I'll also rename a vague local like `lProject` to `lParseUnit`, `missionImpossible` to `nonRoutineFunctions`, and drop a redundant empty varargs argument to `queryStateHead`.

I'll remove the alias and use `lFind` directly rather than rename the loop variable to `lLock`. Earlier code in the loop, such as the `continue` just before, may already refer to `lFind`, and keeping that name touches less. Both names point to the same object, so behaviour can't change. The one risk is a leftover `lLock` reference further down the loop body, which the compiler would catch. The existing rule tests should keep passing with the same issue counts and positions. No new test is needed beyond confirming they still pass for FOR inside DO/REPEAT, COPY-LOB, and PRESELECT-covered buffers.